In the free animation list, when loading fails, the loading dialog stays on screen and no error view appears, so the user is stuck. Also, the last real item can render as the end-of-list title instead of as a work entry. Both should behave correctly.

On ERROR the observer reads data.getError() and does nothing else, so loadingDialog stays up and mErrorView stays hidden. I dismiss the dialog and set mErrorView to VISIBLE there. Separately, getItemViewType returns the end-title type -10 for position == data.size() - 1, and onBindViewHolder skips filling tvWorksName and the other fields for that same position. That only works if the observer has already added the null marker. Whenever the list has no marker yet, for example during a partial load, the last real item gets drawn as the end title.

The marker is null, so I test data.get(position) == null in both places instead of looking at the position. Then the view type and the binding follow what the item is, not where it sits. A test should check three cases: a list without a trailing null binds its last item normally, a list with the null marker shows the end title, and an ERROR status dismisses the dialog and shows the error view. I still need to check that no other code calls into the adapter expecting non-null items.